Today the app, acting as device owner, only stops the user from changing the private DNS setting. It never points the phone at our adult-content filtering DNS provider. Filtering therefore depends on whatever the setting already held. The device owner should set that provider itself, keep it set and lock it. When the app lets go of the device, it should release the provider.

Right now, in AdminReceiver's enable path, once the app is confirmed as device owner it calls ensurePrivateDnsEnforced() and then blockVpn(). The first only applies DISALLOW_CONFIG_PRIVATE_DNS. That locks the setting in whatever state it happens to be in, so a phone that never had a filtering host stays unfiltered and locked. I want ensurePrivateDnsEnforced to take a host, and here I pass AdultDnsHost.current(appContext). It should write that host as the specified global private DNS provider on Q and later, then add the restriction as before. I'm choosing this over adding the host setting as a separate call so that every caller sets the host and the lock together.

There are edge cases. A null host should just lock the setting. Below Q the provider can't be set. A failure to set the host should be logged and must not skip the restriction. The host should only be written when it actually differs, because AppBlockerService will call this on every enforcing pass with the snapshot's privateDnsHost. releaseAll has to fall back to opportunistic mode. Tests should check that the host is set once, that it is not rewritten when it already matches, and that the provider is reset on release.